The connection test reports only success or failure. The server's link check actually answers "OK|version" with its SR version, and that version is thrown away. The test also cannot tell an unreachable server from one that answers something other than OK. Nor can it show whether catalogues are already stored, which is when the advanced update should be offered. Callers need all these cases kept apart, and they need the server's version recorded.

Right now probarConexion calls getService on "/Servicio/Cuentas/VM/". It returns 1 whenever the reply contains "OK" and 0 otherwise, so a null reply and a non-OK reply look the same. The link check sends "OK|version", but the part after the pipe is never read, so the stored SR version stays at whatever getVersionSR defaults to (8). Tests have been setting the system version by hand to get version-dependent behaviour. Those manual setVersionSistema calls in CapturaTest and CuentasTest can probably go once the real version is recorded, though the setup path that drives this call still needs a look.

I'll keep the plain int return and widen its meaning instead of adding a new result type. A null reply gives 0, and a reply without OK gives 2. An OK reply gives 3 when ConsultaSharedPreferences.getExistenDatos reports stored catalogues, and 1 otherwise. To get the version, I trim the reply and split it on the pipe. I only store the second part through a new setVersionSR if it is one to four digits. That way a bare "OK", or junk after the pipe, leaves the stored version alone, and parseInt can never throw. The callers that compare the result against 1 need updating so they handle 2 and 3. Tests should cover each return code and check that "OK|10" stores 10 while "OK|x" stores nothing.